Tests that open the shop detail screen leave it alive after each test ends. Its banner pager keeps paging from a thread of its own, so later pages land on a window no test owns. Each test should end with its screens closed, so tests don't disturb one another.

Today the shop() helper in ShopDetailActivityTest builds ShopDetailActivity through Robolectric.buildActivity(...).setup() and keeps nothing to tear it down with. The pager on that screen keeps advancing banners from its own thread, so after the test method returns, that thread probably goes on posting page changes into a window that is still attached. The same pattern shows up in the favourites test and the home screen test. Rather than have each test class track its own controllers and repeat the teardown, I'm putting a shared show(screen, intent) in TestServer. It records every controller it sets up, and a closeScreens() walks them through pause, stop and destroy and then clears the list.

In this class, shop() calls the shared helper, and an @After method calls closeScreens(). That way cleanup happens even when an assertion fails. The wait on the adapter and tv_number stays as it is. The static list has to be cleared after each run so that controllers already destroyed are not destroyed a second time. The real check is that the whole suite runs without stray paging once a test is done.